The scan-result handling in TransferRecordActivity's onActivityResult is hard to read. It compares resultCode against a bare -1, names the scanned HmsScan "obj", and casts a String to CharSequence for no reason. Tidy this code so it reads clearly, without changing behaviour.

When requestCode is 100, onActivityResult checks resultCode against the literal -1. It then pulls an HmsScan from the "SCAN_RESULT" extra into a variable named obj and takes its showResult, falling back to an empty string. Finally it writes that string into etSearch through an explicit CharSequence cast. -1 is the value of Activity.RESULT_OK, so I compare against RESULT_OK, which says what is meant without changing the condition. I rename obj to scan so the intent is obvious. I drop the cast because a String already satisfies setText(CharSequence).

This is purely cosmetic. The null checks on data and on showResult stay as they are, and so does the later Intrinsics.checkNotNull(result). The code that reuses findCachedView for searchView also stays. Nothing outside this method needs to change. A test, if any, should confirm that a successful scan result with requestCode 100 still fills etSearch with showResult. It should also confirm that a missing extra or a null showResult still fills it with an empty string.